Preferences are split across two classes, AppPrefs and AppPrefs2. Both reach the same settings, so callers mix them, and it is unclear which one owns a key. The request interceptor reads its header values and placeholder and real host settings (QD_APPID, QD_APPVN, QD_APPVC, QD_PLACED_DEST, QD_REAL_DEST) through AppPrefs2, while other code writes settings through AppPrefs. There should be a single preference store that every part of the app reads and writes. Then a value set anywhere, such as the real book host, is the value the network layer uses.

Today the interceptor builds each request with headers taken from AppPrefs2.getInstance().preferences. These are the app name, two version strings, and the host settings used to rewrite the URL. It reads QD_PLACED_DEST as a comma-separated list of placeholder hosts and swaps each one for QD_REAL_DEST. After that it always replaces the default placeholder, even when the list does not contain it. None of this logic needs to change. Only the source of the values is wrong, because AppPrefs2 is a second way into the preferences alongside AppPrefs.

I am folding the instance side into AppPrefs. It gets a getInstance() that exposes prefs, sharedPrefs and preferences as the same SharedPreferences, so every existing call site keeps its field name. That lets me replace AppPrefs2 with AppPrefs at each call without touching the keys or defaults. In this file that means the import, the three header reads, and the three host reads. I could keep AppPrefs2 as a thin wrapper around AppPrefs, but that keeps two names for one store, which is the confusion I want to end. Every other user needs the same switch: the font download, BaseActivity's language read, the click handler, the info activity, and AppPrefs' own static helpers. After that AppPrefs2 can go. I still need to check that the new store opens the same preference file AppPrefs2 used. If it does not, values already saved on devices would seem to disappear and fall back to the defaults.

A test should save QD_REAL_DEST and QD_PLACED_DEST through AppPrefs, then check two things. The rewritten request URL should carry the real host, both for listed placeholders and for the default one. The app_name, vc and vn headers should match the stored strings. With nothing saved, each header and host should fall back to the default given at its read.